The Robolectric test helper needs to support a new meter test that drives the location service through GPS fixes. Today a finished test leaves the service's poll timer running into the next test. Opening the main screen makes Robolectric report a started service that a real device would not have started. Every simulated fix also carries the same GPS time, so code that compares fix times cannot tell the fixes apart. Tests need an isolated, realistic host.

Today tearDown only switches the service-on preference off for each main screen it opened. That quiets the screens' timers. The service itself holds a pollTimer field, which LocationService probably starts when the meter runs, and nothing cancels it. A new test that clicks Start and waits on LocationPollTask would leave that timer firing into later tests. I'll reach the private field by reflection and cancel it only when it's non-null, because tests that never start the meter leave it null. tearDown now throws Exception, so LaunchTest's tearDown has to declare that too.

Robolectric counts an activity's bindService as a started service. A test that checks whether Start really starts the service would then be misled from the moment the screen opens. So openMain clears the started services after idling, before it returns the screen.

The fix helper builds Locations with no elapsed realtime, so every fix looks simultaneous. I'll keep a static nanosecond counter and advance it by LocationTracker.getUpdateInterval() for each fix, so fixes come one interval apart. That counter is static and never reset in what I'm touching, so it just keeps growing across tests. That is probably harmless, since only the gaps matter, but it's worth a look. The new test should pin down that Start is what starts the service, that counted fixes advance the charges, and that no timer survives tearDown.